In the question replacement screen, a composite question with several child questions shows only the last child. Each child's text overwrites the earlier ones, and in one display mode a child's analysis is missing. Jump scrolling also starts from an outdated position. The "no analysis" placeholder can appear for the wrong reason. All children, with their analyses, should show, and scrolling should start from where the user actually is.

When the HTML for a composite question is built, the else branch for children assigns `html = "$quesBody<br>$qzIndex. $body"` on every iteration. Each later child therefore discards everything built so far, and only the stem plus the last child survives. In the analysis-displaying loop that branch also leaves out `getHtmlAnalysisSingle(ii)`, unlike the `index == 1` branch. The fix is to prepend `quesBody` only when `html` is still empty and otherwise append to `html`, adding the per-child analysis in the analysis variant. I'll keep the existing string shapes, with `<br>` separators, so the surrounding wrapper markup is unaffected. A test should check that a question with three children yields all three numbered bodies after the stem exactly once.

In the scroll listener, `last_Y = oldt` records the previous offset, not the current one. The next jump animation then starts one step behind, so I'll use `t`. In the analysis builder, `if (!hasAnalysis) html = ...aibk_no_analyze` currently sits inside the enclosing block. Moving it after that block makes the decision once, after all children have been checked, giving a single placeholder. I should confirm that `hasAnalysis` is declared outside that block so it is still in scope, and check the case where the block doesn't run at all. There the placeholder would now appear too, which is probably intended.